The current-destination guards before navigation are inconsistent across the app. Callers read the current screen through different accessors and types, such as currentEntry(), getCurrentEntry(), state.getCurrentDestination() and b.g(). Each caller should use one uniform current-destination lookup. Then the "navigate only while still on this screen" checks read the same everywhere and stay correct.

In DialogCallback, the non-ad path asks Screens.nav(fragment).backStack.currentEntry() for a NavigationEntry. It then navigates only if that entry's destination.id is R.id.convertVideoFragment. The comments say the guard exists so a second callback cannot navigate twice. ViewCallback has the same guard, and other callers use state.getCurrentDestination() returning ImageRequest, or the unclear b.g() with fields like C.b. Having several ways to ask "where am I" makes these guards easy to get wrong. I want every caller on backStack.currentDestination() returning navigation.Destination, with destination.id for the id check.

Here that means swapping the NavigationEntry import for navigation.Destination and changing the local's type and accessor. The null check and the id comparison stay as they are. ViewCallback must change with it, or the two paths would diverge. Another file also changes its import from requests.ImageRequest rather than request.ImageRequest, so I still need to check that it really refers to the same type. A test should pin down two things: navigation happens once when the current destination is convertVideoFragment, and it does not happen when the destination is null or is another screen.